Request codes for permission prompts, activity results and the Play Services error dialog are written as bare integers (1, 15, 16, 18, 19, 23, 26, 12, 13) across activities, fragments and presenters. Nothing shows which screen owns which number, so collisions are easy and sending and receiving sides can drift apart. Give every request code one shared, named definition that all callers use, without changing any current behaviour.

In the product scanner activity, the camera permission is requested with the literal 15, and onRequestPermissionsResult returns early unless the code is 15. The Play Services error dialog in onMissingGooglePlayServices is given 1. The same pattern repeats elsewhere: 16 for location, 18 for registration, 19 for search filter, 23 for the service chooser in two places, 26 for the store finder, and 12/13 in the payment branch of the delivery checkout presenter. The only link between sender and receiver is a comment repeating the number, so a typo on either side breaks the round trip quietly. I'm adding a RequestCodes holder inside Constants and importing it everywhere rather than using private per-class constants. Codes like SERVICE_CHOOSEN are deliberately shared between MainActivity and OrderDetailProductsFragment, and one table makes reuse and collisions visible.

The values must stay exactly as they are. Payment codes 12 and 13 are probably sent by other code, and any result still in flight has to match. In this activity, PERMISSION_CAMERA must be used both when requesting and when checking the result. The nearby comments that still quote numbers should be reworded or left accurate. A test should pin each constant to its current integer and check that the codes are distinct where they are meant to be.